In the IM chat view, file messages build their own text label for the bubble: size, colour and file name are all set by hand. Other message types probably do the same job through shared code. File bubbles should use the common text styling so that all bubbles look alike and this code is not kept in two places.

Right now FileMessage's showMessage takes element 0 as the TIMFileElem. It creates a TextView with the application context and sets 18sp text. The colour is white for the user's own messages and black for other people's. The view shows the file name and is added to the bubble view. The styling logic here is probably the same as what the base Message class already gives through a helper, bubbleText, that turns a string into a styled bubble label. I will call that helper with e.getFileName() and remove the local TextView setup. That also lets me drop the TypedValue and TextView imports.

I should check that bubbleText really uses the same size and the same isSelf-based colour, so the file bubbles do not change look. The revoke check and showStatus stay where they are. A test should confirm that self and non-self file messages show the file name in the correct colour and size.